The composable lambda bodies in this class still call a home-grown composer surface: a `shouldExecute` that takes the flag bits first, fields such as `compoundKeyHash` and `inserting`, `currentLocalMap()`, and a generic `end(boolean)`. Sibling classes are moving to the real `androidx.compose.runtime.Composer`, and this file has to follow so the module compiles against one composer type. Each group and node must still open and close in the same order, bodies must still skip under the same flag conditions, and sentinel and unit values must keep their meaning.

Today `invoke` switches on `kind`. Several cases cast `p1` to a composer and gate their body on `shouldExecute(i & 1, (i & 3) != 2)`. Inside, they build layout nodes by hand: they read `compoundKeyHash` and hash it with `Long.hashCode`, fetch `currentLocalMap()` as a `PersistentCompositionLocalMap`, call `startReusableNode`, and branch on the `inserting` field to choose between `createNode` and `useNode`. Nodes close with `end(true)` and replace groups with `end(false)`. The locals are typed with private wrappers as well: `EmptyMarker` for the remembered-value sentinel and `UnitValue` for the return value.

None of that compiles against the real `Composer`. That interface takes `shouldExecute(boolean, int)`, with the parameters-changed boolean first and the flags second. The key hash and the inserting state are getters, `getCompositeKeyHashCode()` and `getInserting()`. The local map comes from `getCurrentCompositionLocalMap()` and is typed `CompositionLocalMap`. Closing is split into separate calls, `endNode()` and `endReplaceGroup()`, not a boolean switch. The sibling files are already being moved onto `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `kotlin.Unit`, so this class has to match them.

I'll translate call by call and keep the control flow as it is. That is better than adding an adapter that keeps the old names, which would just keep the split between two composer types alive. For `shouldExecute` I swap the arguments and leave both expressions untouched. `(i & 3) != 2` stays the changed flag and `i & 1` stays the forced-execution bit. In the `$changed2` case, the `? true : z` form with `z` always false keeps its meaning. For the sentinel I widen `unit` to `Object`, because only its identity against `rememberedValue()` matters. `done` becomes `kotlin.Unit`, still assigned from `UnitValue.INSTANCE`. I need to confirm that this value really is assignable to `Unit`; otherwise the assignment does not compile.

The riskiest part is splitting `end(true)` and `end(false)`. Every `end(true)` follows a `startReusableNode`, so it becomes `endNode()`. Each `end(false)` must close a group that really was opened with `startReplaceGroup`. The one after the `effect` branch clearly does, since both arms open one with different keys so that null and non-null swap slots instead of reusing them. The earlier `end(false)`, after the guide-line texts, closes a group opened above that point. I still need to check that it is a replace group and not a restart or movable group, because a mismatch there would corrupt the slot table at runtime, not at compile time.

Beyond this class, the other `TriFunction` and `SuspendFunction2` lambdas and screen functions need the same treatment. That means swapping `UiComposer` for `Composer`, changing `shouldCompose` or `shouldExecute` to the new argument order, and renaming local-key types to `ProvidableCompositionLocal`. The declaration or cast that types `composer0` and `$composer` here probably has to become `Composer` too, and the unused old wrapper types can go once nothing references them.

A test should compose each `kind` through the real runtime. It should check that a body is skipped when `(changed & 3) == 2` and bit 0 is clear, and that it runs otherwise. It should check that the box and column nodes are created once on first insertion and reused on recomposition. Toggling `effect` between null and non-null should swap the group cleanly, and a full recomposition should finish without unbalanced group errors. The remembered callback in the reducer case should also keep the same instance across recompositions.